The array overload of fromJDyn in SECUREMSGDetailsConverter, which takes a field and value position, writes one array slot per sub-value. Every pass reads the same position, so it fills several identical copies of one record. It also throws ArrayIndexOutOfBoundsException unless the caller sizes the array to the sub-value count. The sub-values hold the members of a single record, so this should produce at most one entry, in slot 0.

Right now the loop runs from 1 to jd.getNumberOfSubValues(fieldNum, mvNum). On each pass it builds a new SECUREMSGDetails from the same fieldNum/mvNum position and stores it at index i-1. The counter is never passed into the single-record fromJDyn, so every slot gets equal data. The sub-values at that position are the members of one record, not separate records. So a count of, say, three gives three duplicates and forces the caller to size the array to three.

I want the loop to run at most once. Capping the bound with Math.min(1, count) keeps the existing structure and the same fix used in the sibling converters such as SWIFTDetails, OAgencyFull and LegalIDDetails. When the count is zero, nothing is written. The Javadoc changes to say that slot 0 is filled and that the array needs at least one slot. A test should check that a value with several sub-values fills only index 0 of a one-slot array without throwing, and that an empty value leaves the array untouched. Callers that relied on the extra copies probably need a look.